Every screen that calls the booking backend hardcodes its own copy of the API endpoint, and the copies no longer agree: some use http, some https, and the hosts differ. Depending on which screen a user is on, requests may go to the wrong server. All requests should go to one endpoint defined in a single place. Separately, the flight list does not carry each flight's departure and arrival terminal data through to the list models.

In this activity, the flight search builds a JcJsonRequest with a literal endpoint string. The other activities and fragments each carry their own literal, and those literals have drifted apart in scheme and host. A fix made in one place does not reach the others. The obvious cure is a shared constant. Moving only this file's literal into something local would leave the drift in place, so I am adding one constant, JCApi.URL, in an api package and pointing every request at it. That means editing every screen that posts to the backend: flyer, passenger add and list, login, cities, pay, order detail, and the rest. Once they share one constant, any screen I miss would still be pinned to its own literal, so a search for leftover endpoint literals is worth doing. Which host and scheme are correct still needs confirming before I set the constant.

While I'm in the flight list mapping, I'm also copying boardPointAT and offPointAT from each JFlight onto the Flight2Detail model. They are set next to the other board and off-point fields. I still need to check that the getters and setters exist on both classes. A test should confirm that flights search hits JCApi.URL and that the AT fields survive the mapping.